When a scene's light has a name containing a double quote or a backslash, the saved scene data is not valid JSON. The lights list then cannot be read back correctly. Any name a user types should save and reload intact.

Right now the lights list is built with String.format. Each entry is written with a leading comma, and the first comma is stripped afterwards. The address and name are wrapped in literal quotes and dropped in as raw %s. A name such as Kid's "Lamp" or one ending in a backslash closes the string early or escapes the closing quote. The stored array then breaks when it is parsed. Addresses are fixed hex-and-colon strings, so only the name needs escaping.

I'll keep the existing string-building approach and quote the name with JSONObject.quote. That call adds the surrounding quotes itself, so the format string has to drop its own quotes around the name's %s. Rebuilding every entry as a JSONObject inside a JSONArray would be cleaner, but it is a bigger change to this loop. JSONObject.quote also escapes control characters, and the empty-list "[]" case stays as it is. A test should save a light whose name has a quote and a backslash, then parse the stored value back and check the name matches exactly.